When a serializer's decoder reports an element index its descriptor does not know, the error helper is named for an "unknown field". It is actually called with a numeric index, not a field name. The call sites should say plainly that an unrecognized index is being reported, so readers of decode loops are not misled.

In this serializer's decode loop, index 0 reads the id and sets bit 0 of seenMask. Index 1 reads name. Any other index except -1 is passed to decoding.DecodingErrors.unknownField, and decode returns null. The call is written with its fully qualified name, unlike the imported kotlinx types around it. The value passed is always the raw element index from the composite decoder, so a name built around "field" hides that. The same pattern recurs in many sibling serializers: CyleRoConfigSerializer, ButtonSerializer, InsetsDataSerializer and others. The whole family has to move to the index-named helper together.

I am switching this call to DecodingErrors.unknownIndex and adding an import for DecodingErrors, which drops the qualified form. Control flow stays the same: report the index, then return null. Several sibling comments still say "reported through unknownField", so they probably need updating too. A test should feed an index of 2 and check that the index is reported and that the result is null.